The callback in ReactInstanceCallback still casts its third argument to BadgeOffset, but callers now pass a Placeable there. That cast no longer fits and would fail at runtime. The callback should accept the placeable directly so that dragged badges keep positioning correctly.

In the non-default branch, the callback casts its four inputs to MeasureScope, DragNode, BadgeOffset and BadgeScope. From there it reads the position either from the anchors for the current value or from the raw float offset. Since the third argument is now a layout.Placeable, the BadgeOffset cast is stale. I could keep a separate offset type and convert to it. The simpler fix is to cast straight to Placeable and swap the import from layout.BadgeOffset to layout.Placeable, because the logic after the cast should only need what it placed before. I still need to check that whatever is called on badgeOffset exists on Placeable. The local variable name can stay for now.

The test builds its child as a Placeable, so it tracks the same change. It should confirm that placement comes out right with anchored true and false, for each orientation, and for both layout directions. Other callers that still build BadgeOffset probably need updating too.